The mine module's contracts, presenters and models are being reorganized across several screens, and the modify-password screen still builds against the old reset-password contract, presenter and password model, and the old user DAO query call. It needs to move onto the reorganized types so the module compiles again. Its behaviour must not change: sending a code, checking it, going to the reset screen and closing itself when the check passes, the phone-change path through the view model, and the local user update after an account change. The route path, misspelling included, must stay exactly as it is.

Today ModifyPasswordActivity extends BaseActivity typed on ResetPasswordContract.ResetPasswordView and ResetPasswordPresenter, and it implements that view. createPresenter gets the MainViewModel from a ViewModelProvider first, because initView observes it, and then returns a ResetPasswordPresenter built on a PasswordModel. The code-check helper builds a map with "account" and "smsCode" and calls presenter.verifySmsCode. The send path builds a map that includes "pet" and calls presenter.sendSmsCode. The results come back through onVerifyCodeResult, which moves on to the reset screen and closes this one when isCheckFlag() is true, and through onSendCodeResult, which is empty.

The need is not a bug in this screen. The module's presenter layer is being regrouped, and the neighbouring activities are moving too: BindingPhoneActivity, ModifyNicknameActivity and HelpActivity each now point at a different contract, presenter and model, or api class. After that the old ResetPasswordContract, ResetPasswordPresenter and PasswordModel imports probably no longer resolve. This class has to bind to the regrouped types: BlockContract.Callback2 as the view, FeedbackPresenter as the presenter, and SmsApi as the backing model. The mapping from the old method names to the new ones is fixed by those types. verifySmsCode becomes unblockUser, sendSmsCode becomes blockUser, onVerifyCodeResult becomes onUnblocked and onSendCodeResult becomes onBlockedList. The new names say nothing about passwords, so I need to confirm in the presenter that unblockUser really issues the SMS-code check and blockUser really sends the code. Otherwise this screen would compile and quietly call the wrong endpoint.

There is a choice I am not taking: adding a thin adapter that keeps the old names as aliases over the new presenter. That would leave two vocabularies in the module. The other activities are being edited in place, so I do the same here and only rename references, keeping every map key, argument and branch as it is. The comment in the confirm branch that names onVerifyCodeResult has to follow the rename to onUnblocked, or it points at a method that no longer exists.

The user DAO also changes. The local update after an account change currently calls userDao.queryAll().execute with a BaseObserver<List<UserBean>>. It has to become getFirstSingle().subscribe with the same observer. I need to check what getFirstSingle emits. The observer is still typed on List<UserBean>, so it must emit a list and not a single bean, or the onNext body will break or change meaning. I should also check whether it runs on the same schedulers as the old execute path, since the callback touches the local data.

Some things must stay fixed. The @Route string "/mine/ModifyPasswordActivit" keeps its spelling, because callers navigate by that exact path. In createPresenter the view model is still created before the presenter is returned, now a FeedbackPresenter over a new SmsApi, so initView's observers still find it. The phone-change branch still goes through viewModel.changeAccount and never touches the presenter. onBlockedList stays empty, as its predecessor was.

A test should pin down the wiring, not the names. Confirming on the password path should send one request with "account" and "smsCode" through the presenter's check call. The send path should include "pet" with the value the existing branch chooses. A result with checkFlag true should open the reset screen with account and identityMode and finish this activity. A false result should leave the user here. The account-change path should still update the stored user after the DAO call returns its list.